The channel list adapters and related holders pick view types and layouts by comparing each item's adapter data type with bare numbers like 22, 80, 190 or 127. One bean even declares its type in hex (0x7F) while the adapters match the decimal 127, and the weather lookup needs a comment to explain what 80 means. This makes it hard to see which item maps to which row, and easy to get a type wrong in one place. I want every type comparison to use shared named values, with no change in how any item renders.

Right now ChannelAdapter.findWeatherIndex walks currentList and returns the first index whose adapterDataType equals 80, with only a comment saying that 80 is weather. Its view-type selection maps 22, 23, 190, 52, 50, 0, 200, 220, 210 and 127 to the large, text, real-time, leaderboard, coverage, list ad, shorts, live shorts, navi image and navi web view types, and everything else falls back to small news. The same numbers appear again in SingleChannelAdapter, HoroscopeChannelAdapter, TarotChannelAdapter and WeatherLargeHolder. ExtraNaviWebBean declares 0x7F, and nothing on the page says that this is the same value the adapters write as 127. The real problem is that each type is defined once per use instead of once per project.

I will point every comparison at constants in AdapterData under net.lantetix.phone.common.adapterdata, such as TYPE_WEATHER, TYPE_NEWS_LARGE, TYPE_AD and TYPE_MEMBER_CENTER_NAVI_WEB, and import that in each file. I could add a private companion-object constant in each adapter, but that would only move the duplication around. One shared definition also lets the beans that report a type use the same names, as ExtraNaviWebBean will. Each constant has to equal the number it replaces exactly, including 0 for ads, 127 for navi web and 80 for weather. The constants also need to be usable as `when` branch values, so I keep them plain compile-time ints.

The branch order and the else fallbacks stay as they are, so behaviour should not move. The other beans that report their type as a bare literal probably need the same treatment, and I still need to go through them. A test should check that each named type still yields its old view type or layout, that an unlisted type still falls back as before, and that findWeatherIndex still finds the weather item's index.